In VoiceListViewModel, the LiveData that reports the outcome of collecting a voice is named voicesEntity. That name reads like a list of voices, not a collect-status event. It sits beside albumLiveData and collectAlbumLiveData and is inconsistent with them. It should be renamed to match, and every observer and test updated, so readers can tell what it carries.

VoiceListViewModel exposes albumLiveData and collectAlbumLiveData. It also exposes voicesEntity, an EventLiveData<VoicesEntity>. When collectVoice succeeds, it calls showLoadSuccess and posts a VoicesEntity that carries only id and is_collection. All other fields keep their defaults. So the value is a collect result, not a real voice record. The name voicesEntity hides that and breaks the pattern of the sibling collectAlbumLiveData. I'll rename it collectVoiceLiveData. I won't introduce a separate result type, because the fragment already reads id and is_collection from VoicesEntity.

The rename has to reach every reference. VoiceListFragment observes the field to patch the first voice with a matching id inside albumLiveData. The collectedVoiceIsListed test in ServerCallsTest reads values from the field. Both need the new name. Behaviour stays the same: the observer still does nothing before the album loads. The test should still check that exactly one value arrives for collectVoice(10201, 1) and that it carries id 10201 with is_collection 1. Other callers probably need a search too.